The full-screen book content test, like the other Robolectric tests that write their own database rows, runs under the default test application. That application's setup can probably interfere with the rows each test inserts. These tests should run under an application whose database holds only the rows the test itself writes, so their results don't depend on shared setup.

BookContentFullScreenTest is annotated with @Config(application = GraphApp::class). It reaches the app through ApplicationProvider.getApplicationContext<GraphApp>() and fills ObronixDatabase with its own rows through execSQL before it drives MainActivity. Many sibling tests do the same, including BookSearchScreenTest, DownloadManagerScreenTest and BookReaderViewModelTest. Whatever GraphApp does at startup probably runs alongside those inserts, which makes the tests depend on it. The fix is to point the @Config at OwnRowsApp, an application meant for tests that supply their own rows, and to import it next to GraphApp.

I am keeping the app getter typed as GraphApp. For that to work, OwnRowsApp has to be a GraphApp subtype, and I still need to confirm it is. That approach is cheaper than rewriting every accessor. I am also making the same switch in every other test that seeds its own rows, so none of them keeps the old behaviour. The existing assertion, that a verse tap hides the shown control panel and the next tap shows it again, should then pass against the test's own rows alone.